The bridge class that turns calls from the game side into messages for AppActivity's handler picks message codes with bare numbers (4, 0, 5, 2, 11). The reader has to look in the handler to learn what each one means. Two of the local variable names also seem to describe a different action than the code it triggers. I want each branch to state plainly which handler stage it asks for, with no change in behaviour, so that later edits to either side do not drift apart without anyone noticing.

Right now the switch on nType builds a Message for each case and gives its what field a literal. Case -1 uses 4, case 0 uses 0, case 1 (play video) uses 5, case 2 (buy) uses 2, and the HTTP request branch uses 11. The handler in AppActivity reads those same integers, so the only link between the two sides is a pair of numbers matching by chance. The variable names add to the confusion. msgVideoWindowClose and msgBuyWakeClose suggest closing a video window or a buy dialog, but the stages these codes probably drive are fetching unfinished orders and logging in.

I'll point every branch at the named stage constants on AppActivity: STAGE_GET_UNFINISHED_ORDER, STAGE_LOGIN, STAGE_GET_PLAY_VIDEO, STAGE_BUY and STAGE_HTTP_CONNECTION. I'll also rename the two misleading variables to msgUnfinishedOrder and msgLogin. I'm not adding a second set of constants here, because keeping one source of truth beside the handler is the whole point. Before switching over, I need to check that each constant exists and holds the exact integer it replaces (4, 0, 5, 2 and 11). The handler probably still switches on the values, and any mismatch would silently send a call to the wrong stage.

Everything else stays as it is. That covers the string parsing of the URL between the first and last '#', the buy index taken after the first '#', and the HTTP tag and param extraction. It also covers the order in which the buy message is sent before the index is parsed. A useful test drives each nType through the entry point and asserts the what value on the message sent. It should compare that value against both the constant and the previous literal, so the mapping is pinned in place.